In the abstract base fragment, the compiled regular expression that checks the selected server's address is held in a protected field named just `p`. That one-letter name says nothing about what it matches. Subclasses inherit it, and it appears in long conditions inside `validateAndConnect`, which makes that method hard to read. The field should get a descriptive name that says it validates a host (domain, localhost or IPv4, with an optional port). Validation behaviour must stay exactly the same.

The fragment compiles one protected `Pattern` named `p`. It accepts dotted domain names with a 2–6 letter TLD, `localhost`, or a four-part numeric address, each optionally followed by a colon and up to five port digits. `validateAndConnect` uses it twice. First it is part of the success condition, together with the non-empty password and username checks. Then, in the error branch, a failed match logs the selected server and toasts its address, or the "select server" string when no server is chosen or its address is empty. Both call sites pass the same ternary: the selected server's IP address if one exists and is non-empty, otherwise an empty string. The empty string never matches.

The problem is only readability: `p` tells a reader nothing. I'm renaming it to `hostPattern` because it matches a host, optionally with a port, and not just an IP. Something narrower like "ipPattern" would mislead. I'm keeping the regex text, the field's visibility and modifiers, and both call expressions exactly as they are. Pulling the repeated ternary into a helper is tempting, but I'll leave it out to keep this a pure rename.

Because the field is protected in an abstract class, subclasses or same-package code may refer to `p` directly. I still need to search the project for other uses before renaming, or those places will fail to compile. No test should need new behaviour. Any existing check of `validateAndConnect` should still show that valid domains, `localhost`, and dotted numeric hosts with optional ports connect, and that empty or malformed addresses trigger the toast.